DoricJsEditActivity can only be opened by code that references the class directly. Other modules and links need to reach the Doric JS edit screen through the app's router under the path "/doricdownload/doricJsEdit". That would let callers open it without a compile-time dependency on the doricdownload module.

DoricJsEditActivity is a plain AppCompatActivity. It takes a file path through the EXTRA_FILE_PATH extra ("filepath"), but it is not registered with ARouter. So anything outside this module has to build an explicit Intent against the class, which ties callers to the doricdownload module. The fix is to put ARouter's Route annotation on the class with the path "/doricdownload/doricJsEdit". The first path segment matches the module name, which is probably what ARouter's group convention expects. I also need to add the import for com.alibaba.android.arouter.facade.annotation.Route.

I'm not adding a separate launcher helper or an intent filter. The annotation is the smallest step, and it fits the routing library the project already pulls in. A few things still need a look. The module's build file needs the arouter-compiler annotation processor (kapt) and the AROUTER_MODULE_NAME argument, otherwise no route table is generated. Callers must pass "filepath" as the extra key. A test should check that navigating to the path opens this activity with that extra.